Several helpers used across the app and its tests have names that are unclear or misspelled. The accessor for the logged-in user carries a numbered suffix. The accessor for the operation-record store is an abbreviation. The shared-preferences methods that store and read the logged-in user's id have garbled names. The Bluetooth send method spells "data" wrongly. These names make it hard to tell what the code does, and they invite mistakes. The wanted outcome is descriptive, correctly spelled names everywhere, including the tests, with login, logout, startup and record behaviour unchanged.

Right now the login flow, the "me" page fragment, the record adapter and the main fragment all reach the logged-in user through MyApplication.getUser_2(). They reach the record store through MyApplication.getOrd(context). They save and read the stored uid through SharedPreferencesUtil.setSFsUeseData and getSFsUeseState, and they send bytes with BluetoothUtils.sendBleDate. None of these names says what the method does. The fragment also has an init2() that in fact fills in the sex, age and email views. I am choosing plain names: getCurrentUser, getOperationRecordDao, saveUserId, getUserId, sendBleData and initRecordPageInfo.

I could keep the old names as deprecated aliases. For an app this size, though, renaming every call site keeps a single vocabulary and avoids two ways of doing the same thing. The renames have to cover every caller: the fragments, OperationRecordAdapter, the login and logout code, and the tests (AccountTest, StartTest, DevicePageTest). Other call sites probably exist that still need a look. The compiler will flag any I miss. I am keeping behaviour exactly as it is. The -1 value for "no stored user" stays. So do the null checks around the current user and the uid-0 fallback when saving a record. I am not renaming the DAO's own oddly spelled methods, such as deleteRecoidByRid and getRecoidByUid, in this pass.

The tests should keep pinning down the same facts under the new names. After a successful login, the stored id matches getCurrentUser().getUid(). A failed login and a logout both leave getUserId at -1. A stored id of 1 opens MainActivity with the test account's email. The current user's name and skin id reflect the account that logged in. Saved records are still read back through the renamed DAO accessor.